The wallet withdraw coin-selection screen, like several other wallet and spot view models, builds the market data source class directly to load spot coins. Market data loading should go through one shared entry point so the underlying source can be changed in one place without touching every caller.

In this view model, `loadCoinConfigList` creates a fresh `MarketDataSource2` and calls `loadSpotCoins`. It posts the list to `coinConfigs` only when the list is non-null; on a null or an exception, the old value stays. The other path runs only when `spotCoins` is null or empty. It builds another `MarketDataSource2`, loads the coins, and keeps only those whose currency is not delisted. The same direct construction appears in `CommonViewModel`, `SpotTradeViewModel`, `WalletServiceImpl`, and the recharge, wallet, transfer and select-market view models. So any change to where coins or lever markets come from would mean editing every one of them.

I'll switch every caller to `MarketDataSourceProxy`, which exposes the same `loadSpotCoins`, `loadLeverMarkets` and `spotCoins` members. That keeps each call site a one-word swap, and I don't need to inject a dependency through every constructor. Surrounding logic stays as it is: null handling, the delisted filtering, and the caching into `MarketCache`. The proxy probably delegates to the existing source, but I still need to check that its `loadSpotCoins` returns null, rather than throwing, in the same cases. Otherwise the "keep the last list" behaviour here would change. A test should check three things. A null result leaves `coinConfigs` untouched. A non-null result is posted. Delisted currencies are still filtered out when the list is loaded on demand.